The grid pager adapter that shows the GR tiles has names that make it hard to read and maintain. The public method that switches edit mode on long press is misspelled. The strings that fill each tile are called grValue00 and grValue01, which says nothing about what they hold. These should get clear, correctly spelled names so that later work on this adapter is less error-prone. Behaviour must stay exactly the same.

The adapter has a public method, traggleEdit, which flips isEdit and calls refreshAdapters so both grids redraw with or without their delete buttons. The long-click listeners on both grid views call it, each returning true to consume the press. I'll rename it to toggleEdit and update both listeners. It is public, so I still need to search the project for any other callers; a missed one would fail to compile, so the build itself checks this. In the item binding, grValue00 holds valueOfGr(gr) and goes to both mb_close and numText. grValue01 holds valueGrMb(gr) and is shown after the "NO." prefix. I'll call them grValue and mbNumber to match their sources.

This is a rename only. No branch, string or call order changes, so the tiles must render the same text as before. I'm leaving valueOfGr and valueGrMb on the activity as they are, because renaming those reaches beyond this adapter. The same kind of cleanup is going into related classes, such as the characteristic variables in the application and the flags in the detail activity, so naming stays consistent. There is no new logic to test. A check that a long press still toggles the delete buttons on both grids, and that the tile text is unchanged, is enough.